Several method names in the login and self-info code are misspelled: the online-status getter is spelled "Stauts", the login-paused check is spelled "isLoing…", and a private helper that records received commands is spelled "appedn…". These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The wanted outcome is that these names, and the field behind the status getter, are spelled correctly everywhere they appear. Behaviour must stay exactly the same.

Right now SelfInfoController stores the status in selfOnlineStauts and exposes it through getOnlineStauts, while its setter is already spelled setOnlineStatus, so the pair does not match. LoginController has isLoingPausedByValidateCode, which returns a field that is already spelled isLoginPausedByValidateCode, and a private appednRecvCmd that appends command names such as "GET_KEY" and "LOGIN" to recvCmd. Each one is a plain misspelling. Nothing is wrong in the logic.

I'm going to rename them in place rather than add correctly spelled aliases that forward to the old names. The code is package-internal controller logic and I can change every caller, so keeping the wrong names around would only keep the confusion alive. The callers I know of are these. In LoginController, the restart path that picks loginStateForServer and sendLogin both read the online status. In QQ, getSelfOnlineState and the state-change check that returns -2 when the requested state equals the current one read it too, and QQ.isLoginPausedByValidateCode forwards to the login controller. QQ's public isLoginPausedByValidateCode already has the right spelling, so its signature stays as it is. Only its body changes. appendRecvCmd is private, so its calls in the message switch are the only ones to update.

Other files may still refer to the old names. I need to search the project for "Stauts", "Loing" and "appedn" so nothing is left half-renamed. A compile of the project will catch any missed call site. A test should pin down that getOnlineStatus returns the default of 20, then returns whatever setOnlineStatus set. It should also check that isLoginPausedByValidateCode still reflects the flag, to show the rename changed nothing else.